The test for the storage-permission flow reuses one screen to request permission twice. The system cancels a second request while the first is still open, so the test does not model the real flow. Denied and granted should each be exercised on a fresh screen.

Right now permissionDeniedShowsSettingsAlertGrantedOpensEditor builds a single activity with main(). It loops over false and true, and on each pass it clicks option 0, reads lastRequestedPermission from the shadow and feeds back a result. The second permission request comes from the same screen while the first one counts as still open. On a device the system would cancel that second request, so the granted case rests on a sequence that cannot really happen.

I'll swap the loop for a small local helper that creates a new main() for each answer, does the click and result steps, and returns the activity. The denied call comes first so ShadowDialog.getLatestDialog() still picks up the settings alert with the permission_storage message. The granted screen then goes straight into next() to check the "text_bg" mode extra. I'm adding a short comment that gives the reason for one screen per answer. No production code changes.